The doc comment explaining the per-tool maximum edge (video and live photo use the video maximum width, ImageToGif and GifAddText get 3000, everything else 720) is not attached to maxEdgeFor. It sits just above toDimensionsOrNull's own comment, so readers and generated docs see it in the wrong place. It should document maxEdgeFor directly. Behaviour must not change.

Right now the comment describing the tool-to-max-edge mapping ends immediately before the "Both sides must be positive" comment for toDimensionsOrNull. So toDimensionsOrNull has two doc blocks in a row, and the mapping comment is effectively orphaned. maxEdgeFor, the function it actually describes, sits much further down after the helper that returns Math.max(preparing.total, 0), with no documentation of its own. Doc tooling probably keeps only one of two consecutive blocks, and a reader is likely to match the mapping text to the wrong function.

I could move the comment down to the function. Moving maxEdgeFor up so it sits directly under its comment works just as well, and it keeps the comment where it already is among the neighbouring helpers, so that is what I'll do. The body stays exactly the same: VideoToGif and LivePhotoToGif return VideoToGifLimits.INSTANCE.getMaxWidth(), ImageToGif and GifAddText return 3000, default is 720, and the null check on toolId stays. Because it is a static method, callers are unaffected by its position in the file. Existing tests on maxEdgeFor should pass untouched. If none exist, a small test should pin each branch, including the default case for an unlisted tool, so that later edits keep the code and comment in agreement.